On home, the times shown on a bookmarked connection's card spell out the realtime word as plain text where the realtime mark (the icon) should appear. Elsewhere, realtime times draw the mark in that spot. The bookmark card should match: draw the mark in place of the word, while the text itself still carries the word so it can be read aloud. This matters because the card looks inconsistent and cluttered next to the rest of the app. The existing test that bookmarks a connection and checks that home lists it should also guard this.

BookmarkedConnectionStepTime renders its animated text with a bare Text(text, color = color). The text it gets probably comes from the shared realtime helper, which puts the a11y_realtime word into the string as an inline-content placeholder. A Text with no inlineContent map has nothing to draw in that slot, so the word stays as ordinary text. That explains the wrong rendering on the bookmark card.

The fix is to give that Text the inline content map from RealtimeAnnotatedStringHelper.realtimeInlineContentMap, with resetColor set to HvvTheme.colors.foreground. I would rather reuse the helper than build a local map or remove the word from the string. Removing the word would lose the spoken label, and a local map would drift from how other screens draw the mark. I still need to check that the foreground reset colour suits this card and that other callers using the same helper text already pass the map.

For the test, I'll extend aBookmarkedConnectionIsListedOnHome. After the row appears, I wait for idle and then collect the unmerged nodes that sit under the BookmarkedFutureConnection.row tag and whose text contains the realtime word. I assert that at least one exists, so the check cannot pass vacuously. For each node, I fetch the TextLayoutResult through GetTextLayoutResult. From the layout input I take the text, cut out every placeholder range, working from the highest start downward so the earlier offsets stay valid, and assert the word is no longer in what remains. A missing inline map leaves no placeholders, so the word survives and the test fails, which is what it should catch. This needs imports for hasAnyAncestor, TextLayoutResult and assertFalse.